The SDK's protocol enum is called VpnProtocol2, and that trailing "2" has no meaning for anyone reading or calling the SDK. Callers such as ConnectionRequest and the connection manager should refer to it as VpnProtocol. The protocol names, their type strings and connection behaviour must not change.

ConnectionRequest stores the requested protocol as a VpnProtocol2 and returns it from protocol(). VpnConnectionManager branches on that value twice: once to publish the WireGuard Connecting state early, and once to decide which config builder runs. The enum has three values, OPENVPN, IKEV2 and WIREGUARD, and each carries a type string. The suffix reads like leftover versioning. I am renaming the enum itself, not adding a typealias, so no second name stays around. The field, the constructor parameter and the protocol() return type in ConnectionRequest change to the new name along with the import.

The one snag is VpnSdk, a Java class that already imports the app's domain-model VpnProtocol to check settings.getVpnProtocol() for IKEV2. Two imports with the same simple name would clash. I drop the domain import and write that single comparison with its fully qualified name, so the short name refers to the SDK enum. Other call sites need a search, because VpnConnectionManagerTest builds requests for each protocol. The existing connect tests for OpenVPN, IKEv2, WireGuard and the missing-permission case should still pass with only the name changed.